When the track-info dialog opens, the description area shows the station's stream URL rather than its description. Users get a raw link instead of readable text about the station. The dialog should show the item's description, in every place that fills it.

Today ServiceMetadataCallback sets trackInfoTitle from item.getTitle() and trackInfoDescription from item.getUrl(). It clears trackInfoShoutcast because this path never has stream metadata. When the lookup returns null, the artist, album and year fields are not filled, so dialog 2 effectively shows the title plus the URL in the description slot. The cause is simply which getter feeds trackInfoDescription. The field's name and its place in the dialog suggest it was meant to hold the item's description. I switch it to item.getDescription() and leave the rest alone: scroll reset, the showingTrackInfo ordering and the null handling.

The same getUrl assignment appears in many runnables, such as RadioServiceUpdateTask, ShowTrackInfoRunnable and the TrackChange and TrackInfo variants. They all need the same fix and an updated comment, or the dialog's content will depend on which path opened it. An item with no description probably shows an empty or null description, and how getDescription behaves there still needs a look. A test should open dialog 2 with and without track info and check that the description field equals the item's description, not its URL.